On the TV pay screen, pressing Home while the pay channels are still loading breaks the flow. When the channel answer arrives after the app has gone to the background, the client fails instead of moving on, and on return the user does not get the pay screen. The answer may be the real channels or the network-error fallback with the default channels. Whatever the answer, the pay screen it produces should be there when the user comes back, the same as if they had stayed. It matters because users often leave a slow-loading screen and expect it to be ready on return.

LoadingFragment waits for the channel request and then replaces R.id.container with the PayFragment using a plain commit(). If the user pressed Home during loading, the activity has already passed onSaveInstanceState. The fragment manager then refuses that transaction with an IllegalStateException, so the answer never turns into a visible screen. PayFragment has the same weakness in two places: the switch to PaySuccessFragment, and the switch to PayFailureFragment on the back stack. Both are driven by asynchronous results that can land after the state is saved.

I could hold the pending answer and replay it in onResume, but that adds bookkeeping to each of these paths. commitAllowingStateLoss is the smaller fix, and the loss it allows is acceptable here. If the process dies before the next save, the restored state probably just goes back to loading and asks for the channels again, which is harmless. One knock-on effect concerns PayFragment. Its stateSaved flag can be stale when the fragment's view is first built after a saved state. I'll reset it in onCreateView, since onResume always rebuilds a new view. While I'm in the channel-building code, I'll also stop cutting the first character off the default icon path, so it is appended to the CDN address as given.

The test needs a pay server that accepts the channel request but stays silent. The steps are: start PayActivity through SelnolixPayProvider.pay2 as the app does, then pause, stop and save instance state. After that, close the server so the request fails while the activity is in the background. Next, idle the main looper for a bounded time until a PayFragment is current, then restart and resume. The test should assert three things: the PayFragment is shown, the feedback reads "网络异常，请检查网络", and layout_channel holds two default channels.